The GPRS/APN setting handler misbehaves with malformed blobs. A truncated blob such as two bytes (2, 0) makes an exception that is silently swallowed, and the status code returned does not report an invalid blob. The wWAN helper thread can also be left running. The handler should report an invalid blob and always clean up the thread.

Today the whole body of the method runs inside a try whose catch block is empty. When parsing a short blob throws, retval keeps whatever value it had before the throw, and that does not signal the bad input. The `wwanThread.quit()` call sits inside the try after `SetWWANPower`, so an exception skips it and the thread is left behind. Separately, if `RemoveApns` fails, `AddApn` still runs and overwrites that failure with its own result.

I am setting retval to `errorInvalidBlobId` in the catch and moving the thread quit after the try/catch, so it runs on both paths. A finally block would also do it, but a plain statement after the catch is simpler here. I am also guarding `AddApn` with `retval == 0`. The test should check that `new Blob().b(2, 0).bytes()` returns `errorInvalidBlobId`.